The about screen no longer builds against the current base library, whose activity and configuration APIs have been renamed and consolidated. Bring it in line so it compiles and still behaves as before: tapping the check-update action bar item starts a manual update check, and that item is left out in secure mode, when config disables update checks, or when AppBase says no check should run.

AboutActivity still talks to the old base API. It overrides onActionBarItemClick, builds its helper with a two-argument AboutPage(this, this), sets its layout through setContentLayout, and reads config through AppConfig.instance(). The base library now routes item clicks through onHandleActionBarItemClick and sets layouts with setActionBarContentView. AboutPage lives in org.welsalor.base.activity.common and takes only the activity. The sibling classes are being moved off AppConfig.newServerMode() and the older pref accessors onto AppConfig.getInstance() with getIntPref and putBooleanPref. So this is a rename-and-align pass rather than a behaviour change. I keep this class's logic as it is: any item click calls checkForUpdate(this, true), and onCreate returns early under the same three conditions.

I could add a shim in the base class that keeps the old names working. But the other callers are being migrated directly, and two parallel entry points for item clicks would invite overrides that silently never fire. So I rename the override and import AboutPage explicitly. I still need to confirm that the base class actually dispatches to onHandleActionBarItemClick and that the return value keeps the same meaning. A test should check that the update item appears only when none of the three suppressing conditions holds, and that clicking it triggers a forced update check.